When the player's fullscreen button turns the phone to landscape, the player does not fill the screen, and the system bars stay visible. When the phone is rotated back to portrait with the player suspended, the player does not return to its normal window. Rotating should give a proper fullscreen player and a clean way back.

Right now `onConfigurationChanged` only updates `isNightMode` and re-syncs the drawer toggle. It ignores the orientation change entirely. The fullscreen button sets `isFullscreenRequested` and then asks for landscape, but nothing reacts when the rotation actually lands. So the bars stay up, and on the way back nothing restores the windowed layout. The natural point to act is the configuration change itself, because by then the new orientation is in effect.

In landscape I hide the system bars through `AppHelpers.configureSystemBars()`, but only when `isFullscreenRequested` is set. That way a plain user rotation doesn't force fullscreen. In any other orientation, if `PlayerService.suspended` is true, I post a `MainActivityTask(this, -1)` to `mainHandler` rather than running it inline. Posting lets the new configuration finish applying first. I'm relying on the default step of that task to put the player back in its window, which I should still confirm. A test should rotate with and without the flag set, and check the system-bar state and the restored player window in portrait.